Several test classes each carry their own copy of the "launch the app through the splash screen and wait until it hands on to the next screen" sequence. The copies are nearly identical to AppRun.startTo, but startTo only works for the default student and only returns the activity. Tests need one shared way to launch for any user, and some need to keep the controller.

Right now AppRun.startTo signs in STUDENT, sets up SplashActivityActivity with launchIntent, polls the shadow application's started activities through runUntil until an intent for the wanted class appears, and builds that class. It throws an AssertionError if the splash never starts it. CreditsTest.startAs, ChannelTest.startMain and CourseListTest.startTo repeat this loop, each with its own 15000 timeout, because CreditsTest and CourseListTest need a different user or a different way of signing in. ChannelTest also keeps the ActivityController so it can destroy the screen after the test. Those copies never check whether an intent was found. They would pass a null intent on to buildActivity, and the failure would show up as something other than the splash error.

I'll move the loop into AppRun as a public method that takes the user id and target class and returns the set-up ActivityController. Signing in stays with the callers, since CourseListTest sets CPVDUserData directly. startTo becomes signIn plus that method's get(). Returning the controller rather than the activity serves ChannelTest, and the others just call get(). After this, the test files no longer use the SplashActivityActivity import or some Robolectric, ShadowApplication, RuntimeEnvironment and Callable imports. Each file needs a check before I drop those imports, because ChannelTest still uses Callable. Existing tests should keep passing, and a splash that never hands on should now fail with the "splash did not start" message everywhere.